The main game activity has several misleading or reused variable names that make the code hard to follow. The grid size field is misspelled as "cardWith". The color fields end in "ColorId" but hold resolved color values, not resource IDs. swipeDown calls the cell above "leftCell". A dialog about a second ad is named like the end-game dialog. When saved state is restored, local strings are reused for unrelated preference keys. I want these names to say what they hold so the code reads correctly. Gameplay, layout and saved-data behaviour must stay exactly the same.

The activity works, but its names fight against reading it. cardWith is clearly meant to be the width of one grid slot. It is computed from the short side of the screen, outMargin, gridMargin and gridCellNum, and it drives both the grid height and each cell's width and height. I am renaming it to cardWidth everywhere it is used. That covers the assignment, the grid height calculation and the two setWidth/setHeight calls. The comment that explains the slot arithmetic refers to the field by name, so it changes with it.

btnNormalColorId and btnSelectedColorId are filled from ContextCompat.getColor. That returns a packed ARGB int, not a resource ID. Anyone who reads "Id" might pass them to something that expects R.color values. I am calling them btnNormalColor and btnSelectedColor. setWidgetCorner's parameter colorHex has the same problem: it is a color int handed to GradientDrawable.setColor, not a hex string, so it becomes color. Every call site must switch to the new names. That means the initial setup, both confirmation dialog handlers for easy and hard mode, and the restore path that re-highlights the active difficulty button.

In swipeDown the inner loop walks k from j - 1 down to 0, so cardsMap[k][i] is the cell above the target in the same column. Its name, leftCell, was carried over from the row-based swipe. The Javadoc even had to explain that "leftCell holds the cell above the target". I would rather name it upCell and upCellText and drop that sentence from the comment than keep a name that needs explaining. The loop logic itself is unchanged: same bounds, same j++ retry after a move, same merge branch.

In the restore method, scoreStr is reused to read "maxNum". is2048WinValue and is4096WinValue are reused to read "is16384TextSize" and "is131072TextSize". That works only because the earlier values are already consumed. Still, it makes a reader believe the 2048 flag controls the text-size flag. I am giving each value its own local: maxNumStr, is16384TextSizeValue and is131072TextSizeValue. One thing to check: scoreStr is not read again after being overwritten in the lines I touch. I will confirm nothing later in that method depends on it holding the maxNum string. Similarly, getText in the save routine reads like a method call, so it becomes cellText. layoutParams1 loses its stray suffix. The dialog object in the second-ad flow becomes alertSecondAds so it no longer reads as alertEndGame.

I am limiting this to renames rather than restructuring, for example pulling the four swipe methods into one generic routine. The goal is readability without any risk to game behaviour, and a rename is easy to check by eye. None of these identifiers are public; they are fields, locals and a private method parameter. SharedPreferences keys stay literally the same, so saved games and best scores keep loading.

Testing is mostly a regression check. A board layout test on a known screen size should still give the same cell and grid dimensions. A swipe-down test should still pack and merge columns toward the bottom row, including the chained merge case. Saving and restoring should keep the difficulty button colors, maxNum, and both text-size flags as they were before.